CombinedFormUseCase still builds its combined flow through the FlowOperators/FlowCombiner helpers and the asFlow accessors on its sources. Across the codebase, actions now expose a single invocation entry point, so this use case no longer fits. It should combine its three sources with the standard coroutines operator and behave exactly as before.

Today the use case calls asFlow(Unit.INSTANCE) on firstFlowSource and cancellableFlow, invokes getItemsAction and casts the result to Flow. It passes all three plus a CombineContinuation into FlowCombiner.combine and wraps the result with FlowOperators.wrap. Other call sites are being moved onto uniform entry points such as execute, run and invoke. This use case should also call invoke on both sources and hand everything straight to kotlinx.coroutines' FlowKt.combine with the Function4. That removes the local combiner and wrapper layer. I'm choosing the library combine over keeping the custom helpers because it has standard semantics and means one less thing to maintain.

The argument order must not change, because CombineContinuation reads breaches, then items, then the selected item. I'll need to confirm that invoke on both sources returns a Flow, since the cast is only visible on the third. I should also check whether FlowOperators.wrap added any behaviour, such as error mapping or dispatching, that callers relied on. A test should check that an emission from each source produces a combined result with the right values in the right positions.